The view binding classes call the ViewFinder child-lookup helper by several different names: find in some places, findView in others, findChildView in still others. The same job is spelled three ways across the bindings, so anyone reading or maintaining them has to check whether these are the same lookup or differ in some subtle way. Every binding should look up a child view by id through one clearly named helper. That makes the generated-style binding code uniform, easier to search, and safe to change in one place. No binding's behaviour should change.

Right now the bind method in ItemHotSearchFloorMultipleBinding works through a labelled missingId block. For each required id it sets id, casts the result of ViewFinder.find(id, rootView) to the expected view type, and breaks out of the block if the lookup returns null. The ids include btnExpandFold, fl_space, fl_title, ivExpandFold, iv_title_more_rank, lbl_hotsearch, ly_hotsearch, title_more_rank_icon, title_more_rank_text and vp_hotsearch. The root is also cast to LinearLayoutCompat along the way. Some sibling bindings do the same thing but call findView or findChildView instead of find. Nothing about the semantics differs in how the results are used: each one is null-checked and handled the same way.

The need here is consistency, not a behavioural fix. I'm settling on one name, findChildViewById. It says exactly what the helper does: it finds a child of the given root by its id. It also reads the same as the conventional view binding helper that people already recognise. I'd rather not simply keep find, since that is too vague, or keep findView or findChildView, since those leave out the "by id" part. One descriptive name across every binding beats a short one that needs context to understand.

In this file the change is mechanical. Every ViewFinder.find(id, rootView) call becomes ViewFinder.findChildViewById(id, rootView) with the same arguments. The casts, the null checks, the break missingId flow, the rootView1 cast and the comment about lbl_hotsearch all stay as they are. I have to be careful not to touch the order of the id assignments, because the id variable presumably feeds the missing-id error message after the block. If I reordered the assignments, that message could name the wrong view.

Beyond this file, ItemHotSearchFloorBinding, SearchHistoryItemBinding and ItemResultFeedTextBinding get the same rename from their respective old names, and further bindings probably do too. ViewFinder itself has to expose findChildViewById with the signature (int, View). I still need to check whether the old find, findView and findChildView methods are referenced anywhere else before I remove them or turn them into deprecated delegates. I also need to confirm that all three old names really did the same lookup, for example whether any of them searched only direct children rather than descendants. If one differed, unifying them would quietly change which view gets returned, and that matters for nested ids like ivExpandFold inside btnExpandFold.

For tests, I want a bind test per touched binding. It should inflate the layout, or build an equivalent view tree, and assert that each field is non-null and of the right type. A second test should remove one required view, such as lbl_hotsearch, which is checked but not kept by the binding. That test should assert that bind still fails with the missing id reported. A small unit test on ViewFinder.findChildViewById should pin its behaviour for a present id, an absent id, and a deeply nested id.